The composable code compares every value read back from the composer against a shared "nothing stored yet" marker. That marker is reached through the class name `ul1`, which says nothing about its purpose. The name appears in many remember-style checks and in the comments that explain them, so each of those spots is hard to follow. Give the marker's class a name that says it holds the empty-slot marker, and update every reference and comment to match. Runtime behaviour must not change. Cached click handlers and callbacks must still be reused or rebuilt exactly as they are now.

Across the composable bodies in this file, the same pattern repeats. The code calls `composer.Q()` to read the stored slot value, then checks it against `ul1.a`. If the check says the slot is empty, or a key check such as `composer.g`, `composer.i`, `composer.h` or a dirty-bit test reports a change, it builds a fresh object and stores it with `composer.l0`. Otherwise it reuses what `Q` returned. Examples are `TagFilterChipClick`, `ValueClickLambda`, `CallbackWrapper` and the `c1` action. Some branches pull `ul1.a` into a local called `empty` first, and others compare inline. The comments describing this pattern also mention `ul1.a` by name.

The problem is only readability. `ul1` tells a reader nothing, so every one of these checks has to be recognised from its shape. The explanatory comments can't lean on the name either. The class already plays one clear role: its `a` field is the marker for an empty composer slot. Renaming the class to `EmptySlotHolder` makes each comparison say what it tests. The field `a` stays as it is, so every use site changes by exactly one token.

I could leave `ul1` alone and add a well-named local or a small helper such as an `isEmptySlot(value)` check at each site. Some branches already hoist the value into `empty`, but many compare inline. A helper would change the shape of dozens of conditions across several files, and that risks moving a comparison by mistake. Renaming the class is smaller and keeps every condition textually identical apart from the name. It also fixes the comments at the same time.

The main edge case is identity. The Java sites use `==` and the Kotlin sites in `ChangeKeys` use `===`. In both languages these compare references, so the marker must stay a single shared instance reached through the static field. A pure rename keeps that. I must not touch the surrounding `invalid ||` logic, the `composer.c0`/`composer.q` group calls, or the spots where a local `empty` is reused for several remembers. One example is the previous/next/select builders near `monthAnchor`, where previous and next are built once with no keys. Comments that quote the old name, such as the Q/l0 explanation in the `SaveableStateHolder` branch and the note in `ChangeKeys` about the comparison being by identity, need the new name too, or they will point at something that no longer exists.

Outside this file, the same name is used in `RotaScreenKt`, `CalendarHelpers2`, `ChangeKeys` and probably other composable files. The class declaration itself has to be renamed as well, and I still need to check whatever other code refers to it. A project-wide search for `ul1` afterwards should find nothing left, in code or in comments. A successful compile is the main proof that nothing was missed, since a stale reference won't build.

Since behaviour shouldn't change, tests should pin the existing caching rules. On recomposition with unchanged keys, the handler passed down must be the same instance as before. When a key changes, for example a different `tag` or `onTagClick`, a new instance must be built. For the no-key remembers, such as `onChange` with `z0` or the `c1` action, the first-pass instance must survive later passes. A further check is that the value `composer.Q()` returns for a fresh slot is identical to `EmptySlotHolder.a`.